The view binding classes look up their child views through several different helpers. Some use the unclearly named r1.a_2.a, and others use views.ViewFinder under two different method names. This inconsistency makes the bindings hard to read and maintain. Every binding should look up its child views by ID through the standard AndroidX view binding helper, with its existing behaviour unchanged.

ModalSuccessBinding's bind resolves button, contentView, message and title by calling a_2.a(rootView, id), imported from r1. Each result is cast to its declared type, and the code breaks out of the missingId block when a view comes back null. The name a_2.a says nothing about what it does. Sibling bindings use ViewFinder.findView or ViewFinder.findChildView for the same job. I'm replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById, because that is what generated view binding code calls. I'm not keeping one of the in-house helpers, since each is used in only some bindings.

The replacement must behave like the old call: it returns null for a missing ID, so the break still leaves id on the first absent view, and it returns a View that the casts still apply to. I assume this matches a_2.a, but I should confirm it, including whether a_2.a searched the whole subtree. The cast order and the comment about a non-LinearLayout contentView stay the same. The other binding classes and their imports change the same way. I also need to check that the viewbinding dependency is on the classpath. A test should check that a missing ID still fails bind with that ID named.